JavaSourceVariable casts variables of the debugged VM to TreeValue and asks for their type through getType(). After the rework of the dtree layer, values such as ObjectVariable and StringVariable are no longer TreeValues. These casts now fail, which breaks the adhoc string check, toString, and value conversion. These helpers need to work again with the engine's current variable model.

Right now the adhoc string check, toString(Object) and the conversion method that reads the type name all cast the argument to TreeValue and call getType().name(). In the reworked dtree package, the variable classes are built by ValueImpl.create, and ValueImpl implements TreeVariable, not TreeValue. TreeValue is now what VirtualMachineImpl implements, and its getType() returns the EventSet. So the old cast on an ObjectVariable or IntegerVariable would fail with a ClassCastException. Even where it happened to succeed, it would name the wrong thing.

The type of a value is now exposed as getField(), which returns a ClassRef built from the JDI value's type. I cast to TreeVariable and take getField().name() in all three places, then drop the unused TreeValue import. The conversion method casts only after its null check, since null returns early, so that case is fine. Callers probably need a look to confirm nothing passes a non-TreeVariable here. A test should pin down that an ObjectVariable whose type name ends in "String" is accepted, and that toString returns the value's type name rather than throwing.